The cover-flow adapter in the "start of cycle" screen keeps its 361 dates in a field called images, but that array holds yyyyMMdd day values, not image resources. The name misleads anyone reading the click handler, which depends on that array lining up index for index with the activity's giorni. I want the field renamed so it says what it holds, with the comments that mention it updated to match, and the same treatment in the sibling screens that copy this adapter. Behaviour must not change.

Right now ViewGroupExampleAdapter declares a public int array named images, sized 361 in the constructor. getCount refills it from the current date on every call: it writes past days into it, then future days, as integers parsed from yyyyMMdd strings, and returns its length. getItem returns an element, and the view-building method parses an element back into a Date. It uses substring(6, 8) for the day of the month and an upper-cased month abbreviation for the label. Nothing in the array is a drawable id. The red dot image is set somewhere else, so the name images is simply wrong.

This matters because the click listener reads giorni[pos], and its comment already warns that giorni and the adapter's array must hold the same dates at the same positions. A reader who sees "images" next to that warning has to stop and work out that they are two parallel date tables. Naming the field giorni_adapter shows the pairing with giorni at a glance and keeps the Italian naming the rest of the file uses. I considered dropping the field and reading giorni straight from the outer activity. That would change behaviour, though, because getCount rebuilds the adapter's array from new Date() on each call while giorni is filled separately. A pure rename keeps things as they are. I am also not fixing the possible drift between the two arrays across midnight here. That belongs in a separate change.

The rename touches the declaration, the allocation, both fill loops, the return of the length, getItem, and both reads in the label code. The comments in the click handler and in getCount that say "images" need the new name too, or they will point at nothing. The field is public on a private inner class, so nothing outside the activity can reference it. The compiler will catch any use I miss.

The end-of-cycle activity has an identical adapter and comment, and the symptom-entry activity has one as well, whose giorni doc comment refers to "the adapter's images array". Those should get the same name so the three stay consistent. That activity's data_previous and data_odierna also mislead: they hold the date received from the intent, not a previous one or today. They are worth renaming in the same pass, and so are a couple of mislabelled locals in the database helper.

No logic changes, so a test only needs to pin down that behaviour is unchanged. getCount should return 361. getItem at the middle index should give today's yyyyMMdd. The item label should be the two-digit day plus the upper-cased month. Clicking position pos should select the date in giorni[pos] and match the label shown there.